On a WML deck with several cards, each card's event tasks (for example an ontimer or onenterforward) end up on whichever page happens to be current while parsing, not on the card that declared them. Each card's page should get its own events. Separately, background images on card headers should be governed by the same "images disabled" setting that other image elements follow.

Right now PageNode.parse builds each event item and pushes it straight into ItemScreen.instance.removed. That is whatever page is current at parse time. For a multi-card deck, the loader does not switch ItemScreen.instance to a card's own session when it reaches the card's footer record. So events from every card pile onto one page. I'll have PageNode keep its events in its own Vector and expose them through getEvents(). PageLoader, once it has set ItemScreen.instance to the card's session (or kept the current one for the first card), copies them into that page's removed list. Doing the hand-off in the loader puts the decision where the card-to-page mapping is known. Patching the current instance earlier in parse would not work, because that mapping does not exist yet at that point.

The background-image check in PageNode currently tests isEnabled(). LinkElement, ImageElement and ImageTextItem are moving to isImagesDisabled(), so PageNode should use it too. That keeps images consistent.

A test should load a multi-card deck and check that each card's page holds exactly its own events.